When saving an image to the phone's camera folder, a URL that contains "/temp/" but no "=" makes the download handler crash. The code splits on "=" and then reads the second piece, which does not exist. That kind of URL should be treated like any other failed download instead of crashing the app.

In the else branch, the handler splits the URL on "/temp/" to get the file name and on "=" to get the image address. It then checks `位于目录内` and, if that passes, downloads `图片地址[1]` with a 5000 timeout and writes the bytes under the storage card's /DCIM/Camera/ folder. If the URL has no "=", the split probably returns a single element, so indexing `[1]` throws. That aborts the handler, and the user gets neither the "下载完成" message nor the else-branch feedback.

I'll add `图片地址.length > 1` to the existing condition, after the directory check and before the write. Short-circuiting then skips the fetch and sends this case to the existing else branch, so no separate error path is needed. `文件名[1]` has the same indexing risk, but the "/temp/" split is already used by the directory check before my guard, so that needs a separate look. A test should feed in a "/temp/" URL with no "=" and confirm it reaches the else branch without an exception.